On the news page, picking "None" in the date filter box after a date filter has been applied does nothing: the table stays narrowed to the earlier filter's headlines. Choosing None should bring back every headline, so users can get out of a date filter.

Right now FilterUpdater.run reads the selected DateFilter from the owner's filter selector and returns early in two cases: when the selection is DateFilter.NONE, and when it equals the filter already applied. Only otherwise does it call applyFilter. The NONE guard is the bug. After TODAY or YESTERDAY has been applied, choosing None is thrown away, so the narrower filter stays in place. I'll drop the NONE check and keep only the "same as applied" guard, since that one still skips redundant work. I'll also fix the Javadoc so it no longer says NONE is ignored.

This assumes applyFilter(NONE) really shows all rows. That needs a look in the filter selector and table model before I rely on it. A test should build a NewsPanel with headlines spread across dates. It should select each date filter through the combo box and check the row count, then select None and check that every headline is back.